The request classes declare their encoder methods, requestBody and emptyRequestBody, as returning FtsTableInfoCompanion. That name says nothing about request bodies and misleads anyone reading the networking code. The return type should carry a name that says what it is, and all BaseRequest subclasses should agree on it.

Every BaseRequest subclass I'm touching, SecureLoginRequest among them, has requestBody build a new ObjectRequestBody, point its request field at the request itself, and return it. emptyRequestBody returns null. Both are typed as FtsTableInfoCompanion, a type name that looks like it belongs to full-text-search table metadata, not message encoding. The type itself is fine; the problem is its name. I'm going with the rename to AbstractRequestBody rather than typing these overrides as ObjectRequestBody. That keeps the abstract return type on the BaseRequest contract and keeps the null from emptyRequestBody as it is.

Because these are overrides, the BaseRequest declarations and the type's own definition probably have to change as well. So do every Java and Kotlin subclass and any callers that name the old type. I'll look for remaining references before I build. Behaviour shouldn't change: the same codec is returned, and the Kotlin nullable emptyRequestBody stays nullable. A compile of all request classes plus an existing encode round-trip is enough to confirm that.